Several classes have been moved from the `com.cmcm` package tree into `com.app`. These are RecommendPageActivity, CommonsSDK, WorldCountryListDialog and LanguageUtil. The home page fragment still imports them from their old locations, so it no longer compiles. It also uses the feed fragment classes from `com.app.user` without importing them. The home page fragment needs to build again against the new package layout, with no change to how it behaves.

The home page fragment is the class that hosts the tabbed ViewPager of feed fragments. It still imports four classes from the old package tree: `com.cmcm.letter.view.activity.RecommendPageActivity`, `com.cmcm.live.utils.CommonsSDK`, `com.cmcm.user.dialog.WorldCountryListDialog` and `com.cmcm.util.LanguageUtil`. Those classes now live under `com.app`. Another file, the grid spacing decoration, is already being switched to `com.app.util.LanguageUtil`, which confirms the target for that one. The fragment also refers to `VideoListFragment`, `VideoShortFra` and `VideoNewFra` from `com.app.user`. It is probably in a different package from them, so it needs explicit imports. I'm adding those imports after the `java.util` ones rather than re-sorting the whole block, to keep the change small.

I'm only changing import statements, not adding aliases or wrappers in the old packages. Wrappers would leave two copies of each name and make the move harder to finish. Several neighbours stay under `com.cmcm`: `ServerAddressUtils` (under `com.cmcm.live.utils`, next to `CommonsSDK`), `LogUtils`, `RefreshManager` and `HomeTabLayoutUtil`. I'm deliberately leaving them, and I still need to confirm those classes really haven't moved. Other files that import the moved classes need the same fix. The test here is a clean compile. After that, a quick check that the home tabs, the recommend page and the country list dialog still open as before.